The Java click listener for theme thumbnails reads and writes the theme adapter's `activity` and `selectedIndex` as plain fields, which the Kotlin adapter does not expose, so the project does not build. Java code needs direct field access so that thumbnail selection works again.

`ThemeAdapter` is a Kotlin class. `activity` is a constructor `var`, and `selectedIndex` is a plain `var` initialised to 0. Java sees both only through generated getters and setters. `ThemeThumbClickListener` is Java. It reads `adapter.activity` to compare against and set the frame resource id, reads `adapter.selectedIndex` to notify the old row, and then assigns `adapter.selectedIndex` the new position. Those are field accesses, and they fail against property accessors.

I could rewrite the listener to call `getActivity()`, `getSelectedIndex()` and `setSelectedIndex()`. Other Java-facing Kotlin classes in this work expose their state with `@JvmField`, though, so I'll annotate these two properties to match. Both are public, non-open and have no custom accessors, so the annotation applies cleanly. `application` and `inflater` stay as they are, because nothing here needs them as fields. A test should check that tapping a different thumbnail changes `selectedIndex` to that row and refreshes both the old and new rows, and that tapping the current one changes nothing.